The app component still references the postcard repository and the live-portrait data source at their old package locations. Those classes have moved elsewhere, so the component no longer resolves them. The wiring needs to point at the current locations so the app builds and the swap repository keeps working.

AppComponent imports PostcardRepository2 from app.postcard.remote, and the swap-repository factory builds its live-portrait data source through the fully qualified app.dispatch3.Logger2. Both classes probably now live in other packages: the second postcard repository under app.postcard.data2 as a class named PostcardRepository, and Logger2 under datasource. Because the name PostcardRepository is already imported from app.postcard.data, I import the new one with an alias, PostcardRepository2. That keeps every existing use site in the component unchanged. Renaming the class or fully qualifying each use would spread edits across the file.

For Logger2 I only swap the qualifier. It is still built from adapterChannel and passed to PortraitRetryRepository with the dispatchers. Whether the qualifier datasource resolves as written is something I still need to check. A build, plus a check that the swap repository's dependencies can be resolved, is the main thing to pin down.